Users cannot delete their own account from the app. We need a way for a logged-in user to cancel their account. They pick or write a reason and confirm with their password, and the server is asked to close the account. This matters for users who want to leave.

UserApi is the place where account calls go out through HttpUtil, and it has nothing for closing an account. The new cancellation screen is built to call UserApi, so I'll add a static method there. It takes the password, the reason, a callback typed on Object, and a tag. It posts a JSON body with "password" and "reason" to a cancellation URL from UrlProvider. I'll follow logoutFirebaseToken and use postWithJsonParams with a HashMap, not the form-style post. UrlProvider probably needs a getter for that endpoint, and I still need to confirm the path and body format with the backend.

While I'm in the file, I'll change the map in addCoupons from a declared Map to a declared HashMap, since the JSON helper here is also handed a HashMap. I need to check that postV2 accepts that type. Reasons can be picked several at a time, so the screen has to join them into one string. A test should check the exact field names and that the request goes to the cancellation URL.